Several game fields have names that hide their purpose. The ScoreMenu instance is held in a field called battleScene, and other fields carry generic names like menuIndex2 and descriptions2. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, and the title-page test should keep compiling and passing afterwards.

The field on the game state that holds a ScoreMenu is named battleScene, which reads as if it were the BattleScene class. PetGameCanvas creates it lazily the first time the score menu is visited. It ticks it only when subState is 8 and BattleScene.screenId is -125, and updateBattle calls it in the -125 case. I am renaming it to scoreMenu. Alongside that, menuIndex2 becomes loadProgress, since it counts up to 20 while loading. rareChance becomes loaderMode, and a few others get names that match their use.

This is a pure rename, so behaviour must not change. The test file reads the field directly, both when it fetches the ScoreMenu after pressing FIRE and in the waitFor condition on sendState == 3, so both references have to follow. Reflective lookups by string, such as field(m, "descriptions"), target ScoreMenu's own fields. Those are probably untouched, but I still need to check them. The existing test already covers this path: entering subState 8 and seeing the failed upload.